Nothing guarantees that habit reminders are armed when the app starts. The start-up test only covers the periodic reminder work being enqueued and cancelled. A signed-in user who has habits with a reminder switched on should get one alarm per such habit at its stored time, carrying the habit's name. Habits with reminders switched off should get none. Without a check at start-up, reminders could quietly stop firing after a restart and nobody would notice.

The existing ReminderStartTest builds an AppScreen and waits on WorkManager. It asserts that a reminder work item appears and is then CANCELLED once Reminder.NoReminder is selected. It says nothing about per-habit alarms through AlarmManager. Those alarms are what actually fire for a habit with isReminderActive and a reminderTime. I want start-up behaviour covered: with a signed-in user and cached habits, launching the screen schedules exactly the right alarms. Whether the production path already does this I still need to confirm, but this test is the thing that will tell me.

For the setup, I create a user through FirebaseAuth and put two habits into the "habits" collection from CacheProvider. "Stretch" has its reminder on at 21:15, and "Walk" has it off at 08:00. The disabled habit is the important edge case. Asserting singleOrNull on the scheduled alarms proves that inactive habits are skipped and that nothing gets scheduled twice. Robolectric's shadow AlarmManager exposes scheduledAlarms, so I don't need to mock the system service. I reuse the test's existing await helper because scheduling probably happens asynchronously after the screen starts.

The test should pin down three things. First, the trigger time falls at hour 21 and minute 15 in local time. I compare hour and minute only, not the date, because the alarm may land today or tomorrow depending on when the test runs. Second, there is exactly one alarm. Third, the alarm's PendingIntent carries the habit's name under the "habit_name" extra, which I read through the shadow PendingIntent's savedIntent.